The shared null-fallback helpers such as orZero are being regrouped into a holder and now take the value as an ordinary argument instead of being called on it. Every caller, including the company job-rights use case, has to follow along so the project builds and each null-to-zero fallback still yields the same result.

In JobRightsUseCaseImp, demandCompanyJobRight maps the repository state through mapOnState and reports success when it.result.companyId.orZero() is not 0. It imports orZero straight from the utils.extensions package and calls it on the receiver. Once the helper is reachable only through IntExtensionsKt and takes its input as a parameter, that import and that call no longer resolve. I point the import at IntExtensionsKt.orZero and rewrite the call as orZero(it.result.companyId). I keep the != 0 check exactly as it is, so a null or zero companyId still gives false and any other id gives true.

The same mechanical rewrite has to happen at every other call site of orZero, orFalse and orMinusOne: document use cases, the account and survey mappers, job models and others. In this file I only change how the helper is called and leave the logic alone. A test should pin demandCompanyJobRight to false for a null companyId, false for 0 and true for a positive id.